The video player's analytics calls no longer match the video event definitions, whose fields have been renamed (delivery id, watch time, stream URI, failure comment). The calls need to line up so playback stop and failure data keep reaching analytics. The player's tracker also needs to be reachable from outside the view model.

Right now `trackProgress` builds `VideoStopActionEvent` with `id` and `timePlayed`. The playback failure path builds `VideoPlaybackFailDetailedActionEvent` with `deliveryId`, `videoId` and `error`. The event classes now probably declare `deliveryId` and `watchTime` for the stop event, and `deliverId`, `uri` and `comment` for the failure event. I'll use the names exactly as those constructors declare them. `deliverId` is an odd spelling, and whether it should be fixed in the event class still needs a look. The values stay the same: `delivery.id`, `delivery.isLive`, `player.currentPosition / 1000`, the stream with a `""` fallback, and the message with "Something went wrong" as the fallback.

I'm also dropping `private` from `analyticsTracker` so the hosting screen, or a test, can use the same tracker instead of injecting a second one. I still need to check those callers. A test should pin down that `trackProgress` sends the delivery id and the position in seconds. It should also check that a playback error sends the stream URI and the message, including both fallbacks.